The Room persistence code in the idiom-hero crosswords module refers to Room's classes and methods by short, unclear names such as `f`, `c`, `b_2` and `i`, with methods `a` and `b`. These do not match the public Room API, so the module probably cannot build against the real Room library, and the data-access code is very hard to read or maintain. The level-star DAO implementation and its sibling database classes should use Room's documented class and method names. Queries, inserts, deletes and the table schema must behave exactly as they do today.

`LevelStarDao_Impl` holds its database as an `f`, an insertion adapter typed `c`, and a deletion adapter typed `b_2`. Both queries start by calling `i.a(_sql, n)` to get a statement. `findByLevelIndex` binds its argument with `a(_argIndex, levelIndex)`, and each `finally` block releases the statement with `b()` after closing the cursor. The logic is sound. The insert uses INSERT OR REPLACE keyed on `level_Index`, the delete matches on the primary key only, and both readers always clean up. The problem is the names: none of them line up with what Room publishes.

Each name maps directly onto Room's public API. `f` becomes `RoomDatabase`. `c` becomes `EntityInsertionAdapter` and `b_2` becomes `EntityDeletionOrUpdateAdapter`. `i` becomes `RoomSQLiteQuery`, whose static `acquire(sql, argCount)` replaces `i.a`, `bindLong` replaces the instance `a`, and `release` replaces `b`. One alternative would be to add small alias classes under the Room package so the existing names keep compiling. I reject that. It would shadow or clash with the real library and keep the code unreadable. Renaming at the use sites is mechanical and leaves a file that reads like ordinary Room code. I also keep the anonymous subclasses generic over `LevelStartEntity` and keep the constructor parameter typed as the database, so wiring from the database class is unchanged.

The edge cases stay close to the binding and cleanup. `levelIndex` is an `int` passed to `bindLong`, which takes a long, so it widens with no change in value. The argument index stays 1-based. The cursor close and statement release must stay in `finally`, in that order, so a column lookup that throws still returns the pooled query. The SQL strings and column names stay byte-for-byte the same, because changing them would alter behaviour and schema validation.

This cannot be done in this one file. `PrizeLogDao_Impl` has the same structure and needs the same renames. `AppDatabase` has to extend `RoomDatabase` and build its singleton through `Room.databaseBuilder(...).build()` instead of `e.a(...).a()`. `AppDatabase_Impl` has to use `DatabaseConfiguration`, `RoomOpenHelper` with its `Delegate`, and the callbacks' `onCreate` and `onOpen`. Its migration validation has to use `TableInfo` and its column type in place of the short nested names. I should also search the module for any remaining imports of single-letter classes from the Room package.

A test should pin the behaviour down on an in-memory database. Inserting the same `level_Index` twice should leave one row holding the second star count. Deleting an entity should remove its row whatever its other fields hold. `queryAll` should return every inserted level. `findByLevelIndex` should return the matching row, and I still need to check what it currently returns when the level is missing and assert that. Opening a fresh database at schema version 1 should pass the table validation for both `level_start` and `prize_log`.